The video playback binding does not build cleanly against the standard AndroidX data binding library. Its constructors and tagging code use unclear type and helper names. It also clears the tag on a layout field that probably is not the right view for this layout. It should use the library's public API, consistent with the other binding classes, so the screen inflates and its binding can be looked up again from the root view.

Right now both `VideoPlaybackBinding` constructors take a binding component typed as `a.k.d`. They map views through `ViewDataBinding.h`, and they tag the root under `a.k.g.a_2.dataBinding`. These names are unclear and do not match the public data binding API. `ControlPanelLiteBinding` already takes a `DataBindingComponent`, so I'll switch this class to that type. The view mapping goes through `ViewDataBinding.mapBindings`, and the keyed tag uses `androidx.databinding.library.R.id.dataBinding`. That key matters: the library finds a binding from its root through it, so a wrong id would break lookups even if everything compiles. I could keep local aliases for the old names, but that would leave this class out of step with the sibling bindings moving the same way, so I'll use the library names directly.

The view-array size of 20, the `VIEW_IDS` table, the cast order into `PlaybackBinding` and the initial dirty flag stay as they are. The constructor also clears the plain tag on `rootLayout`. I'm changing that to `controlsLayout`, matching `CameraControlBinding`, which also extends `PlaybackBinding`. I should check in `PlaybackBinding` which field this layout's tagged container really populates. A test should inflate the layout and confirm that construction throws no `ClassCastException`. It should also check that the binding looked up from the root through the library is this instance, that `controlsLayout`'s tag is null, and that `hasPendingBindings` is true before the first `executeBindings`.